The Liked posts screen no longer fits the video feed it lives in. It is still written against the old feed module's toolbar-and-list layout, its navigation base fragment and its older loading and collecting helpers, so it does not line up with the video feed's own liked-posts layout or with the Saved posts screen. Worse, when someone changes a reaction on a post in the videos pager and comes back, the liked list can be out of date. The screen should use the video feed's layout and shared base fragment, and reload whenever a post's reactions change. Tapping a post must still open the videos pager at that post's position.

Today the fragment imports `ToolbarRecyclerBinding` from `app.feed`, `BaseNavFragment` from `app.ui` and `hide` from `viewext`. It builds a private `FeedAdapter` with named `reactionHandler` and `navigationAction` arguments. In `setupViews` it calls `setMainNavigationVisibility`, binds `recyclerView` and observes `postsLiveData`. It collects updates by launching a `CollectViewLifecycleFlow` object, and in `onCreate` it loads by launching `LoadLikedPostsCoroutine`. Those helpers in `app.likedposts.nav` are now plain suspend functions. `collectViewLifecycleFlow` forwards each value of `postMetadataReplicator.flow` to `fragment.render`, but the fragment has no such method yet. That gap is the missing refresh.

I'll call `collectViewLifecycleFlow(this@LikedPostsFragment)` and `loadLikedPosts(viewModel)` from launch lambdas. Then I'll add `render(value: Any?)`, which relaunches `loadLikedPosts` when the value is non-null and ignores null. I'm keeping the body's type names stable by aliasing `FragmentLikedPostsBinding` as `ToolbarRecyclerBinding` and `BaseBindingFragment` as `BaseNavFragment`, the same way `SavedPostsFragment` does, rather than renaming them throughout the class. `FeedAdapter` now takes a load-more callback and an action handler positionally. Liked posts has no paging, so the first is a no-op `{ Unit }`. `LikedPostsActionHandler` now implements `UnaryFunction` and still navigates only on `OpenItemEvent`, using its position. I'm also making the adapter non-private, as in Saved posts.

The base and binding bring renames with them: `setUpViews`, `showMainNavigation`, `rvPosts`, and `likedPosts` on the view model. I'm renaming `hideLoadingIndicator` to `hideLoading`. `CaseDispatchLambda(9, …)` probably calls it by that name, which still needs a look. The first load stays in `onCreate`, so rebuilding the view after back navigation does not refetch on its own. Collection, though, runs only while the view is at least RESUMED and restarts on each resume. If the replicator's flow replays its last value, every return to the screen triggers a reload. I need to check what that flow emits.

Each reload posts LOADING and clears `likedPostItems` before fetching. Because `postValue` may merge, observers may see only the final state, and rapid updates can overlap loads. A test should pin down a few things. `render(null)` must not reload, and a non-null value must. An open-item action should navigate with its position, and any other action should do nothing. Collection should stop once the view is destroyed.